The anonymous profile presenter is declared against the wrong generic types: it names the signup screen's input listener where its own view's listener belongs, and its state-restore signature does not match. It should type-check against its own view and listener, so the screen builds and wires correctly.

Right now AnonymousProfilePresenter extends BasePresenter with SignupView.InputListener first and AnonymousProfileView second. It implements AnonymousProfileView.AnonymousProfileListener, though, and createListener returns whatever createViewProxy gives back. So the listener type it claims to produce is the signup screen's listener, not its own. The arguments are probably also in the wrong order, since the view type likely comes first in BasePresenter. I'll declare it as BasePresenter<AnonymousProfileView, AnonymousProfileView.AnonymousProfileListener> and narrow createListener's return type to match. That keeps the comment's promise that the listener and the view proxy are the same object. I won't cast the proxy to SignupView.InputListener, because that would only hide the mismatch.

The restoreState override takes Map<String, Object>. It should take Map<String, java.io.Serializable>, which is probably the base class's signature, so the @Override holds. The call to super.restoreState and the default onGenderSwitched(false) stay as they are. I still need to check the BasePresenter declaration and any other presenters that use these signatures. A test should check that createListener returns an AnonymousProfileListener, that the returned listener is the view proxy, and that restoring state still shows the male label.